Several screens, including the entity hot-product grid, load product images through a small set of classes named with single letters (`merchant.bt.c`, `merchant.bt.d`, `merchant.bx.b`) and methods like `a()` and `b()`. Nobody can tell from reading the code which call sets the placeholder, which sets caching, or what the options object means. This makes the image code hard to review and risky to change. These screens should use the image-loading library's public, descriptively named API directly. Visible behaviour must stay exactly the same: rounded corners, the empty-date placeholder for missing or failed images, and memory and disk caching.

The hot-product fragment builds one options object in its setup code and shares it across every grid cell. The builder is created with `new c.a()`. It is given a `b` that takes the `tiny_corner_radius` dimension, then `.a(R.drawable.emptydate)`, `.b(R.drawable.emptydate)`, `.a(true)`, `.b(true)` and a final `.a()`. The adapter then calls `d.a().a(url, productImage, imageOptions)` in five branches. Those branches cover reservation products, spot products, reservation infos, seckill commodities and coupons. Each branch falls back to a `"drawable://"` URI for `emptydate` when there is no image list. None of these names says what it does. That is the whole problem: the behaviour is fine, but it is unreadable.

The fix is to call the Universal Image Loader classes by their real names. I read the existing chain as follows:
- The `b` with the radius is the displayer, so it becomes a `RoundedBitmapDisplayer`.
- The first int setter is the image for an empty URI and the second is the image on failure. Both keep `emptydate`.
- The two boolean setters are memory caching and disk caching, both true.
- The trailing no-arg call builds the options.
- `d.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`.
- The three-argument `a` is `displayImage(uri, view, options)`.

With that mapping, each call keeps the same arguments in the same order. The branches, the fallbacks and the tag images stay untouched.

I considered adding a project-level helper that builds the standard rounded options once, since several screens build nearly identical options. I'm not doing that here. The goal is a readable one-to-one translation that reviewers can check call by call against the old code. A shared helper would mix a refactor into a rename, and I'm not certain every screen's options really are identical. It can come later.

This file doesn't stand alone. The same opaque types are used in `BookProductFragment`, `MerchantReservationListActivity`, `PublicWelfareDetailConfirmFragment` and `ReservationSubOrdFragment`, and probably in other places I still need to grep for. I'll translate all of them the same way. Field types change from `d`/`c` to `ImageLoader`/`DisplayImageOptions`, and every `.a(url, view, options)` becomes `displayImage`. Some of those screens call `setImageResource(R.drawable.emptydate)` directly when there are no images, instead of loading a drawable URI. I'll keep each screen's own fallback as it is. I also need to check two things outside these classes. First, that the build pulls in the library under its real package. Second, that the loader is initialized with a configuration before any fragment calls `getInstance()`. `displayImage` on an uninitialized loader would fail at runtime, not at compile time.

There are a few edge cases to preserve. The `"drawable://"` scheme has to keep resolving through the library's decoder, which is how the empty case renders `emptydate` with rounded corners in this fragment. The shared options object is still built once in the setup method, before any cell binds. Null or empty image lists still take the else branch, because the conditions themselves are unchanged.

For verification, the first check is that nothing in the project still imports or references `merchant.bt` or `merchant.bx` after the change. Then, on the hot-product grid, I'll look at three cases in each item type. A product with an image should load rounded. A product with no images should show the rounded `emptydate` placeholder. A product with a broken URL should fall back to `emptydate`. Scrolling back should serve images from cache rather than re-downloading them. The same spot checks apply to the booking, reservation list, welfare confirm and sub-order screens.